The launcher module no longer builds, and the home widgets and agenda sheet need to work again. Widget code now lives in more than one file, but the shared pieces it needs are locked to a single file: the header row, the task and event rows, and the calendar-permission notice. The agenda sheet's weather line also calls a label lookup and a temperature formatter that cannot be resolved. The sheet should again show a line such as "Sunny · 21°C", using the user's chosen temperature unit, and the other widget files should reuse the same rows and notice instead of copying them.

Today `WidgetHeader`, `TaskLine`, `NeedsCalendar` and `EventLine` are all `private` in this file. Other widget code in the module needs them, though. The month widget code shows the calendar notice with `NeedsCalendar()` once loading is done and there is neither permission nor Cobalt. A `private` top-level function cannot be reached from there, so that call fails. The agenda sheet's weather line has two problems of its own. It calls `Weather.label(mark.code)`, which probably no longer resolves. It also calls `formatTemp(mark.temp, s.tempUnit)`, and nothing in this file defines that.

For visibility, I make these four composables `internal`. That gives the rest of the module access without adding them to any wider API. Copying the rows into each widget file would also compile, but the copies would drift apart. The header's ripple clipping and the overdue rule in `TaskLine`, which counts an unfinished task due before `AgendaRepo.dayStart()`, should each stay in one place. Making them `public` would expose more than the module needs.

For the weather text, I switch to `WeatherRepo.describe(mark.code)` and take `.second` as the human-readable label. That depends on the pair's order: I still need to check that the second element is the text and not an icon or other value, or the sheet will show the wrong thing. For the temperature, I add a small `internal` `formatTemp(temp: Int, unit: TempUnit)` at the end of the file. It puts the number in front of the unit's `label`, which is why this file now needs the `TempUnit` import. Because `temp` is an `Int`, there is no rounding to decide. A negative value keeps its minus sign through string templating. The exact text depends on what `TempUnit.label` holds: if it already contains the degree sign, I get "21°C"; if not, the output lacks it. I need to confirm which.

Other parts of the module have to change in step. `AgendaData.permission` becomes `perm`, so every reader of that field, including the month widget's notice check, has to follow. The widget-kind chips need the list of built-in kinds and the `AppPrefs` type. In the root screen, the drawer's `visible` and `frequent` lists move up to where the letter wave on the list home can also use them. I should search the module for any remaining `Weather.label` or `permission` references before building.

A test should check that `formatTemp` produces the number directly followed by each unit's label, including for a negative value. It should check that the agenda sheet's weather line joins the description and temperature with " · ". It should also check that `NeedsCalendar` appears only when loading has finished and there is neither calendar permission nor Cobalt.